The bottom alert dialog is meant to show a single wide button when only one action is configured. When the positive or negative text is empty, the wrong button gets widened. It is the hidden button that grows instead of the visible one, so the lone action button looks cramped.

In CommonBottomAlertDialog, when getPositiveText() is empty the code resizes R.id.positiveButton to DensityUtils.dpToPx(200), and when getNegativeText() is empty it resizes R.id.negativeButton. The button whose text is empty is presumably the one being hidden or left blank. So the width goes to a button nobody sees, and the remaining single button keeps its normal width. The two branches simply have their targets swapped.

The fix is to keep both conditions as they are and swap the looked-up ids. An empty positive text then widens negativeButton, and an empty negative text widens positiveButton. I don't restructure the visibility logic, because the conditions themselves are correct. If both texts are empty, both buttons get widened, and that behaves the same as before. I should confirm elsewhere how the empty button is hidden. A test should check that with only one text set, the visible button's width is dpToPx(200).